The view models call notifyPropertyChanged with hard-coded integers such as 290, 153 and 323. These numbers only stay correct while the generated binding IDs don't shift. Any added or renamed bindable property can quietly make the wrong views refresh. Notifications should refer to properties by name so they stay correct after regeneration.

In ArticleTabViewModel, the banner refresh calls notifyPropertyChanged(290) and the article-list refresh calls notifyPropertyChanged(153). setPullEnabled, which only fires when the value actually changes, calls notifyPropertyChanged(323). These numbers are probably meant to be the data-binding IDs for hasBanners, hasArticles and pullEnabled. Nothing ties them to those names, though. The BR class assigns IDs when it is generated, so adding or renaming any bindable property in the module can renumber them. Then these calls would notify some other property or nothing at all, and the compiler would not complain. The same magic numbers show up in the other view models: 323 for pullEnabled, 290 for hasBanners, and 3/5 for the login form flags.

The fix is to import com.quanonix.ticket.BR and use BR.hasBanners, BR.hasArticles and BR.pullEnabled. This applies the same mapping everywhere. It is better than keeping local named constants because those would go stale the same way. Each BR field has to exist, so I still need to check that the matching getters or bindings generate these names. Some names are misspelled, like loginEnalbed, and they must match exactly. A test should check that each setter notifies the property the layout actually binds to.